Search results page through photos using a page size taken from the mutable Config, while other paged lists should share one fixed per-page count. Search paging should use that same fixed value so every list returns consistent page sizes.

Today the search results screen's onNext, onPrevious and onFirst each call searchPhotos with the query path and a page number: album.page + 1, album.page - 1, or 1. The page size passed is Config.pageSize. The favourites, recent-photos and photo-stream screens are being built around a fixed AppInfo.PER_PAGE, which is 10. AppInfo also holds the other fixed application values, such as the API key and thumbnail size. If search keeps reading Config, its page size could drift from the others. The simplest fix is to swap Config.pageSize for AppInfo.PER_PAGE in all three calls. Nothing else in those calls changes.

I could also fold the three near-identical calls into a single showPage(int), as the new screens do. I'm keeping this edit to the constant so the search path stays as it is. Config.pageSize probably has other readers, so I still need to check whether anything still references it before it can go. A test should check that each navigation action requests page size 10 with the right page number, including the first page.